The main tabs screen has no handle on the view with id contentContainer, so code that shows, hides or adjusts the tab content area cannot reach it through the binding. It has to look the view up by hand. The binding should expose that container directly, the same way it already exposes the tab layout and pagers.

Right now MainTabsBinding maps view ids up to index 9, with the ViewPager at 9 and the ViewPager2 at 8. It calls mapBindings with a size of 10, and the private constructor passes the mapped views to BaseMainTabsBinding. Nothing maps R.id.contentContainer, so the base class has no field for it. The base class is gaining a contentContainer field and a matching constructor parameter as its last argument, so this subclass must supply it or it won't compile.

I'll give contentContainer the next free index, 10. The mapBindings size has to grow to 11, because every index in VIEW_IDS must be below the array size or lookups run out of bounds. I'll pass bindings[10] as a plain View, since only a generic container handle is needed. The existing slots keep their positions, so the other casts don't change. The layout must really contain that id, or the field will be null, and that needs a check. A test should inflate the screen and confirm contentContainer is non-null and is the view found by that id.